When I pick a drawer or deep-link destination whose navigation graph is the one already on screen, the current fragment stays put and the new tab position and other arguments are ignored. Choosing a destination should always open the graph's start screen with the new arguments.

Right now MainActivity builds an arguments bundle, including the tab position taken from destination.childPosition (defaulting to 0), and always calls navController.setGraph(navGraph, arguments). When navGraph is the graph the controller already holds, the fragment currently shown is kept, so the start destination never receives the fresh bundle. That is why a second selection in the same graph seems to do nothing.

I'll check whether navController.graph equals navGraph. If it does, I navigate to navGraph.startDestinationId with the arguments and NavOptions that pop up to navGraph.id inclusively, which replaces the existing stack with a fresh start fragment. If it doesn't, I keep calling setGraph, since a different graph is rebuilt normally. I don't want to force a reset some other way, such as setting a dummy graph first, because that would tear the whole controller down. The appBarConfiguration code that follows stays as it is. I'll also need to confirm how equality behaves when the graph is inflated anew on each call. A test should select the same destination twice with different childPosition values and assert that the new tab shows. It should also check that the back stack holds one start entry, and that switching to a different graph still works.